The order record fragment carries redundant casts that the IDE and lint flag as warnings. One is a Serializable cast on list items passed as intent extras when opening the update and view-update screens. The others are casts on the result of findViewById and on the inflate parent in the video-address dialog. Clear these warnings so the file compiles cleanly without noise. Behaviour must stay the same: the same extras are delivered and the dialog looks and acts as before.

Right now the item click handler for R.id.tv_1 casts dataBeans.get(position) to Serializable before calling putExtra. It does this both when the adapter type is 5, which opens UpdateDataActivity, and when it is 3, which opens LookUpdateDataActivity. The bean type probably already implements Serializable, so the cast changes nothing and putExtra resolves to the same overload. I still need to confirm the bean type implements Serializable and not Parcelable. If it were both, dropping the cast would make the putExtra call ambiguous between the two overloads, and the file would no longer compile. Once the casts are gone, the java.io.Serializable import is unused and should go too.

In antoDialog, findViewById is generic in the current SDK, so the casts to ViewGroup, TextView and EditText are redundant. The inflate call needs a ViewGroup root, and the generic return type is inferred from that parameter, so it still compiles without the explicit cast. The dialog's tv and et lookups keep the same types. I am keeping the scope to removing casts and not restructuring the dialog or the click handling. A quick check should confirm that both activities still receive the "data" extra with the expected object and that the dialog still shows the message and reads the EditText input.